The app can crash if it is closed while a tapped folder is still loading. It can also crash if a search is typed before the folder contents have finished loading. Closing early or searching early should be harmless. A search made before loading finishes should show nothing until the load completes and the root contents appear.

Right now FolderFragment starts allDocs as null, and the lists are only filled once the background load runs. If a search arrives before that, the filtering code probably walks allDocs and hits a null. When the load task's onPostExecute runs, it calls updateTitle and then mFolderAdapter.setSelectable(false) and goes on refreshing the views. It does this without checking whether the fragment is still attached, so if the activity was closed mid-load, the UI work runs against a missing activity.

I'll start allDocs as an empty ArrayList so an early search filters an empty list and finds nothing. I'll also return early from onPostExecute when getActivity() is null. I'm not trying to cancel the task, because the result is simply unwanted once the fragment is gone, and the guard covers that with less machinery.

Tests should cover two cases. First, destroy the activity while the folder load is pending, then settle without crashing. Second, hold the load executor, run a search that returns an empty list, then release the load and expect the root documents.